The element filter in StaxParser fails on input it should handle. While it scans the stream for the wanted element, it asks the reader for the local name of every event. For events that have no name, such as the start of the document or text, the reader refuses, and the filter throws instead of moving on. Separately, when a filtered element is written back out with its attributes, the attribute order is arbitrary rather than the order in the source document. The filter should skip unnamed events quietly and write attributes in document order.

In filterElementContents, the outer loop compares elementName with xmlfr.getLocalName() on every iteration. The inner loop that copies an element's content to the end tag does the same. getLocalName is only valid on events that carry a name. On the start of the document, on character data and on similar events the reader rejects the call. So the filter can fail right at the first event, or on any text between elements, before it ever finds a match. I add a small static helper that returns the local name when xmlfr.hasName() is true and null otherwise. Both comparisons then use that helper. Since elementName.equals(null) is false, an unnamed event simply doesn't match. In the inner loop it keeps copying, which is what we want for text.

The attribute problem is simpler. attributeMap is a HashMap, and constructAttributeStreamForParent iterates it, so the output order follows hashing. The comment there even says so. Sorting by name would still not follow the document. A LinkedHashMap keeps insertion order. I keep the declared type as HashMap so the method signature stays the same, which works because LinkedHashMap extends it. I also update the comment to say attributes keep document order. Other places that build attribute maps probably need a look too.

Tests should cover three things. First, a document whose first event is the start of the document, with text around and inside the target element, filters without an exception. Second, an element with several attributes comes out with them in source order. Third, non-matching named elements still pass or are skipped as before.